A RecyclerView with a max height or max width ignores its parent's constraints when the cap applies. Under a parent that allows only 200px, a list capped at 300px can still measure up to 300px and overflow the space it was given. The cap should only ever tighten the parent's constraint, never loosen it, so the list stays within both the cap and the parent's bounds.

Right now onMeasure replaces the incoming spec outright whenever maxHeight or maxWidth is positive. It always builds AT_MOST with the cap, whatever the parent passed. That is correct when the parent offers more than the cap, such as EXACTLY 800 with a cap of 300. It is wrong when the parent offers less, because the tighter parent limit is thrown away. The fix is to combine the two specs. I'll pull that into a small static helper used for both axes. If the parent's mode is not UNSPECIFIED and its size is at or below the cap, I keep the parent's spec as it is, including its mode, so EXACTLY 200 stays EXACTLY. Otherwise I return AT_MOST with the cap. UNSPECIFIED has to fall through to the cap, since its size carries no limit. The comment above the spec computation also needs rewriting to describe the combining behaviour.

Tests should pin down four cases for each axis. Parent EXACTLY 800 with cap 300 gives AT_MOST 300. Parent AT_MOST 200 with cap 300 is kept unchanged. UNSPECIFIED gives AT_MOST of the cap. Size exactly equal to the cap keeps the parent's spec.